The threading classes, WaitHandle among them, still take their disposable contract and argument exceptions from the old com.aspose.slides.ms.convert package. The rest of the codebase is moving to the shared system and exception types. WaitHandle should use those shared types so that code disposing it through the common interface keeps working.

At the moment WaitHandle implements Disposable and imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.slides.ms.convert. Related classes are changing over at the same time. PeriodicTimer, RasterImage, TiffMultiFrameImage and BinaryReader now implement or cast to com.aspose.slides.ms.System.IDisposable. They take ArgumentNullException from com.aspose.slides.exceptions and ArgumentOutOfRangeException from com.aspose.slides.runtime.system. RasterImage and TiffMultiFrameImage dispose things by checking TypeConverter against IDisposable. If WaitHandle stayed on the old interface, it would drift from its neighbours and likely be missed by those checks.

So I only retarget the three imports and the implements clause. The other ms.convert imports stay as they are. I am assuming that IDisposable declares a dispose() method with the same shape WaitHandle already provides, but I still need to confirm it, including any checked exceptions. Subclasses and callers that refer to WaitHandle as Disposable will need a look. A test should check that a WaitHandle subclass counts as an IDisposable and that dispose runs through that interface.